Journal page objects named "page-" followed by 64 hex characters cannot be read back unless their decrypted content is exactly 32 bytes. The check compares the name against the raw plaintext in hex rather than a digest of it, so any real page of another length is rejected with "Journal page digest mismatch". The name should be checked against the SHA-256 digest of the decrypted bytes, so pages of any size load.

Right now verifyPageDigest compares name.substring(5) against plaintext.toHexString(). The comment above the call admits the effect: only 32-byte plaintexts can pass. Anything longer or shorter gives a hex string whose length differs from the 64 characters after "page-", so the check always fails. It also never acts as a digest, since the "digest" is the content itself. The name was clearly meant to hold a SHA-256 of the content, and 64 hex characters is exactly a SHA-256 in hex. So I hash the plaintext with MessageDigest.getInstance("SHA-256") and compare its hex to the name. I get a new MessageDigest each call instead of sharing one, because MessageDigest is not thread-safe and this code already runs under coroutines and a Mutex. I also update the comment at the call site to say the name holds the SHA-256 of the decrypted bytes.

The order stays as it is. The digest check still runs after decryption and before the strict UTF-8 decode, and names without the "page-" prefix are still skipped. I'm assuming toHexString gives lowercase hex. Whoever writes page names should produce the same case, and that still needs a look.

Tests should check three things. A page whose name matches the SHA-256 of its content must load, with content both shorter and longer than 32 bytes. A page whose name does not match must fail with "Journal page digest mismatch". A 32-byte page named by its raw hex must now be rejected.